In the wallpaper statement screen, the author nickname is picked at random, but the local variable holding the random draw is called `index` even though it holds a list. That reads as a single number and misleads readers. It should be named so it clearly reads as a collection, with no change in behaviour.

Right now `BaseUtils.genUniqueRandomVal(0, 15, 1)` returns an `ArrayList<Integer>`, and that list goes into a local named `index`. The code then reads `index.get(0)` to pick an entry from the `nickName` array and shows it as "作者：" plus the name. The singular name suggests a plain int. A reader could miss that there is a list in between, or think `index` is the position itself. I rename the local to `indexes` and update its one use.

I could have pulled the first element into its own int variable instead, but that adds a line for no gain. A rename keeps the change to one name. The call arguments, the lookup and the text set on `binding.nickName` stay as they are. Nothing outside this method uses the local, so nothing else needs to change. A test should check that the label still starts with "作者：" followed by an entry from `nickName`, as before.